Screens pass a hard-coded 4 as the data-binding variable id when building their ItemLayoutConfig. That literal only works as long as the generated binding id for the view model stays 4. If layout variables change, screens silently bind nothing or the wrong object. The id should always be the real viewModel variable.

Right now SelectIndustryActivity.getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_select_industry). The 4 is meant to be the binding variable id for the layout's viewModel, which one fragment even notes in a comment ("4 为数据绑定变量 id"). Data binding assigns these ids in its generated BR class. Adding or renaming a variable in any layout can renumber them. The literal then points at a different variable with no compile error. The fix is to reference BR.viewModel directly, importing com.ixterel.gdd.BR next to R. I prefer this to a shared constant holding 4, because that would just move the fragile number somewhere else.

The same literal sits in many activities and fragments. Some use getBindingConfig and some use getLayoutConfig, and each needs the same swap. I should search the project for any remaining create(4, ...) calls. Each layout probably declares a variable named viewModel, otherwise BR.viewModel won't resolve. A useful test inflates a screen and checks that the binding's viewModel is the activity's view model.